If the user pauses while a track is still loading, the music starts playing anyway as soon as loading finishes. The pause is ignored. A pause made during preparation should hold, so the track is ready at its position but silent until the user plays it again. Without this, music can start unexpectedly.

Right now the prepared listener in JalralorMusicService seeks to startPosition when it is above zero, then always calls player.start(), sets isPlaying to true and records listenStart. pauseMusic only pauses when isPrepared is true and mediaPlayer is playing. A pause that lands before preparation completes therefore does nothing, and the listener starts playback later regardless. The service needs to remember what the user wants, separately from the player's current state. I'll keep a flag that the play path sets to true alongside the existing isPrepared and isPlaying resets, and that pauseMusic clears unconditionally. The listener then starts the player only when the flag is set. I considered reusing isPlaying, but the play path already resets it to false before preparing, so it can't carry the intent.

The seek and the "Notify_MusicInfo" broadcast should still run either way, so pages show the new track and position even while paused. In the paused case isPlaying stays false and listenStart is not updated. Other code that resumes playback probably needs a look: if it starts the player directly instead of going back through prepare, it should also set the flag, or a later re-prepare could stay silent. A test should call pause between play and onPrepared and check that the player never starts. It should also check that a play without a pause still starts.